When storage cleaning runs, the "saved" figure it reports is too high whenever some files cannot be deleted. Every file's size is added to the total before its delete is attempted, so bytes from files that are still on disk are counted as freed. The deleted-file count, by contrast, only counts files whose delete actually succeeded. That means the two numbers shown to the user can contradict each other. The reported space should include only files that were really removed, so that it matches the count and reflects what the user actually got back.

In CleanStorage, each of the loops (temp files, APK files, the residual files gathered into catchingAppResidualsFiles, and emptyFolders) does `saved = saved + file.length()` first and then calls `delete()`. It only does `count++` when `delete()` returns true. The field comment even says so: saved adds each length before the delete is attempted. As a result, any failed delete inflates saved, but not count. The length has to be read before the delete, because a deleted file reports 0. So the fix can't just move the `length()` call after the delete.

I'll read the length into a local before calling `delete()` and add it to saved inside the same success branch that increments count. This keeps the read-before-delete order and ties both totals to the same condition. An alternative would be to compare free space before and after cleaning. I'm avoiding that because the figure would then depend on other writers and on filesystem block accounting. The per-file approach stays close to the existing structure. The posted runnables read the list by index and don't touch saved, so they are unaffected. For the residual folders, the folder's own delete adds nothing to saved, which is the same as now. Empty folders report whatever `length()` returns for a directory, and that value is now added only when the delete succeeds. The field comment and the inline comment need updating to describe the new rule. Other cleaners that sum lengths the same way (the duplicate optimizer, the unused-file cleaner, the app cache loop) should probably get the same treatment so the totals are consistent across screens.

A test should delete three files of known sizes where the middle delete fails, for example because its parent is read-only. It should then assert that count is 2 and saved equals the sum of only the two removed files. A second case should check that an all-success run still sums every length.